Several screens use local variable names that say little or mislead. In the full-screen prompt, the text colour read from the intent is held in a variable called colorXml, though it comes from extras, not XML. The names should match what the values are, with behaviour unchanged.

In onCreate, the prompt reads four extras: textColor, textBacColor, textSize and text. Three land in locals named after their keys, but the text colour lands in colorXml. That name suggests a colour resource from XML, when it is really an Int from the intent extras. I will rename it to textColor so all four locals follow their keys, and update the setTextColor call that uses it. The existing comment says these locals shadow fields of the same names and that only the locals are applied. So textColor now probably shadows a field too, which matches its siblings and is intended. The ordering comment should sit above the whole group.

Behaviour must stay the same. With no extras, every local is null, so the text colour is not set and the background is cleared. With extras but no textColor key, getInt gives 0, which is fully transparent. The same kind of renames (p0/p1, showDialog1, copressName1) go in the other files. A test only needs to confirm that a given textColor extra still reaches the TextView.